The test harness can start a server with Steve and Alex and run chat commands, but it cannot trigger JujutsuCraft's own actions, such as a strong attack, the technique-change key or the simple-domain key, for a player. Because of this, the mixins that hook into those actions go untested. The harness also leaves Alex's position unspecified. Tests need to fire these actions the way the game does and rely on known player positions.

TestServer today builds the server, fetches Steve, creates Alex without operator rights, and offers `run` for commands plus chat helpers. The new combat, technique and domain tests need to invoke JujutsuCraft procedures such as AttackStrongProcedure, KeyChangeTechniqueOnKeyPressedProcedure and KeySimpleDomainOnKeyPressedProcedure. Those procedures share the static (world, x, y, z, entity) signature. Rather than have every test spell out the level and coordinates, I'll add a small functional interface matching that shape and a static `call` that passes the entity's own level and position. That matches how the key handlers invoke them, and it lets tests use method references like `AttackStrongProcedure::execute`.

Because the procedures act around the caller's position, I'll place Alex explicitly at 10, 64, -10 so he sits away from Steve and stays out of area effects. I'll also document Steve's spawn and facing in the class comment, since tests like `spawnMob(0, 2)` depend on it. Alongside this, the mixin targets in DamageMultMixin and SelectTechniqueBookMixin have to name the methods the runtime actually uses, or their injections won't apply under the loader. The tests should pin down that the strong attack's damage scales with the multiplier and vows, and that the technique lock blocks both the changer and the switch key.